When the activity sets up its robot opponents, it builds a fresh robot register from the application config for every robot seat. One register should serve all seats of a game. That avoids repeated construction and keeps the robots created from a single, consistent register.

Right now the loop runs from seat 1 up to, but not including, getSeatCount(). On each pass it calls appl.getConfig().createRobotRegister() and then createDefaultRobot(game.getModel(), seat) on the result. So every seat gets its own register object, and the register is thrown away right after use. The config exposes a factory method, not a cached instance, so this probably builds a new register each time. That is wasted work. If a register holds any setup or state, it also risks robots in one game coming from different registers.

I'll call createRobotRegister() once before the loop and keep the result in a local typed RobotRegister<?>, since the loop only needs createDefaultRobot. That means importing RobotRegister. The RobotController wiring and the executor stay the same. When the seat count is 1 the loop doesn't run, and a register is created but never used, which is harmless. A test should check that each robot seat still gets its own controller and that createRobotRegister is called once per setup.